The generated binding classes for our list rows, such as the one for the user-access branch checkbox row, override base-class methods whose names are unclear: Y, c0, e0, h0, o0, and helpers like g0, n0, j0 and C. Nobody can tell from reading them which one runs the bindings, marks everything dirty, or handles a variable. I want these classes to use the standard, descriptive data-binding method names and parameter order, so they are readable and easy to maintain. Their behaviour should not change.

This binding class has one variable, id 98, behind dirty bit 0x1. Bit 0x2 is the "invalidate everything" flag. The constructor maps two binding slots from the root view. Slot 1 is the AppCompatCheckBox and slot 0 is the ConstraintLayout. It then tags the root and calls e0, which sets dirtyFlags to 0x2 and calls j0 to schedule a rebind. c0 reports whether any flag is set. h0 always returns false because nothing is observed. Y copies and clears the flags and applies them. o0 stores variable 98, sets bit 0x1, calls C(98) and then j0. The logic is sound, but the names hide all of it.

I am renaming by meaning, not guessing. e0 becomes invalidateAll, j0 becomes requestRebind, c0 becomes hasPendingBindings, Y becomes executeBindings, o0 becomes setVariable and C becomes notifyPropertyChanged. n0 becomes setRootTag and g0 becomes mapBindings. mapBindings takes an extra leading argument, which we pass as null; I think it is probably the binding component. h0 becomes onFieldChange, and its parameters go from (localFieldId, fieldId, observable) to (localFieldId, observable, fieldId). Only renaming in the subclass would break the overrides, so the base ViewDataBinding declarations have to move together with it. I still need to check that each base signature matches exactly, especially the new parameter order, or the @Override annotations will fail to compile.

The same renaming applies to the sibling bindings: text info, report menu, history and branch list. Any other callers of the old names need a look too. Tests should pin the behaviour down. A fresh binding should report pending bindings until executeBindings runs. setVariable with 98 should return true, mark the binding dirty and notify 98. Any other id should return false. onFieldChange should stay false.